Every guest event the analytics listener posts to the lobby builds a new HTTP client, and so does each session request from the lobby connector. We should reuse one client per object. That way connections and threads are shared, instead of paying client setup on every event of a session.

Right now `send` in `AnalyticsBackendListener` calls `HttpClient.newHttpClient()` for every event it posts to `$lobbyUrl/sessions/$sessionId/events`. A new client is created for each connected event and each later event. Every one of those clients brings its own connection pool and executor, so nothing is reused between posts to the same lobby, even though they all go to the same host. `LobbyConnector.fetchUri` does the same thing with `sendAsync`. I'll hold one client in a private field on each class, created when the object is built, and use it in place of the per-call construction. `HttpClient` can be used from several threads at once, so sharing it across events is fine.

I could make a single client for the whole process and share it, but one per object keeps the lifetime tied to the session listener and needs no global state. The request building and the check that throws `IOException` on any status other than 200 stay the same. A test should check that a refused event still throws with the status and body, and that several events in a row all reach the lobby through the one client.